Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id, and some duplicate tap and "shows" helpers too. Consolidate these into one shared place in the test support so the copies stop drifting, and let tests reuse each other's fixtures where useful.

In P10LuckyBagTest, text(Activity, int) casts findViewById to TextView and returns its text as a String. The same method sits in P14, P11Profile, P13, P07, P11Practice and P09, with the same body and mixed visibility. P09 also has its own tap with a 600 ms idle before the click, and a reflective reset of ActivityUtils.lastClickTime. P12 has its own text-search and shows helpers. AppRunner is already the shared runner (start, runUntil, logIn), so I'll put text there and have each class statically import AppRunner.text rather than pick one test class to own it. P07 already imports texts from P04, but making tests depend on each other for basic utilities is brittle.

Once the local copy goes, the TextView import in P10 has no other use and can go too. P11Practice loses its Activity import. I also widen paidBag to package-private so another test can build a paid bag. AppRunner.text has to keep the exact behaviour: cast to TextView, getText().toString(). Each migrated test should pass unchanged, and that is the check.